When a post is edited, the action that puts the changed post back into the currently shown results no longer matches the entries those results are built from. The result lists now hold post results from the feed3 model, while this replacer still expects the older entry types, so a changed post probably is not swapped in and users keep seeing the stale version. The replacer should work on the current result model: every post result whose post has the same id as the edited one should show the new version, and every other result should stay as it is.

EntryReplacer gets an original and a replacement AlbumEntry. For a Screen card it copies the screen with the original put in, and the comment there says it falls back to the replacement when original is null. The other branches walk a list of Entry2 items. Each item that is an Entry3 with `album.id` equal to `original.id` becomes `Entry3.of(replacement)`, and everything else passes through unchanged. Both types come from app.models. The lists these branches receive are probably built from the feed3 result model now, where a post result is a PostEntry implementing app.feed3.model.Entry2. If so, the instanceof test never matches, and an edited post is never swapped.

I could write a separate conversion layer, or read PostEntry's existing `entry` or `post` fields. A smaller option is to give PostEntry an `album` field and a static `of` factory, both pointing at the same AlbumEntry. Then the three loops keep their shape and I only change the imports and type names to app.feed3.model.Entry2 and PostEntry. This touches the replacer the least and keeps the id comparison exactly as it is. I also update the comment in the Screen branch and the one above the id match so they name PostEntry.

The behaviour has to stay the same in a few places. The match uses only the album id, so a PostEntry holding a different AlbumEntry object with the same id is still replaced. Results that are not posts, such as the page and user results, pass through untouched. The list branches read `original.id` as soon as they meet a PostEntry, so a null original throws there and only in the Screen case does it fall back to the replacement. I am not changing that here.

Other code may still construct or check for the old Entry3 or import app.models.Entry2, and that needs a look. Tests should cover each list branch. A list with a PostEntry whose album id matches, one that does not match, and a non-post result should come back with only the matching entry replaced, its `album` being the replacement, and the output list in the same order and of the same length as the input.